The React Native bridge class is full of Kotlin that reads like line-by-line Java. It has redundant null checks next to `is` checks, explicit if/else null guards where a safe call would do, casts repeated right after a type check, temporary copies of variables, vals declared early and assigned later, and local names with `m` prefixes or trailing underscores. This noise makes the bridge harder to read and review, and it hides the real logic. I want the file tidied into idiomatic Kotlin, with every method keeping its current behaviour and its public surface unchanged.

Right now the bridge works, but much of it is written against the language. The deep-link handling checks `actionItem != null && actionItem is NavigationHandler`, and the `is` check already rejects null. The Authorization header lookup uses `if (authProvider == null) null else authProvider.headers`, and the last-played-position callback uses the same shape on `item`. The top-bar style and title methods check `activity is BaseActivity` and then cast with `(activity as BaseActivity)` anyway. The map conversion does `value is String` followed by `value as String?`, and the same for Boolean, Int and Double. In each case the compiler has already smart-cast the value, so the explicit forms add nothing.

Some spots need more care. The status-bar style method copies `palette` into `palette_` before posting the lambda, and the comment says this gives a fixed value that can be smart-cast. Before I drop the copy I need to confirm that `palette` is not reassigned after the post. From the branches it looks like it is only set in the `style` if/else chain before the Handler call, but I should check the whole method. If it is effectively final at capture time, the lambda sees the same value and comparing it to null inside is fine. If the compiler then refuses to smart-cast a captured var, that is mostly a non-issue here: `palette == null` is a plain comparison, and `setPalette` is reached through safe calls on the editors. I'll compile and check that `setPalette(palette)` accepts the type without a cast.

In `setTokenData`, `rootInstance` and `currentInstance` are declared as uninitialized vals and assigned inside the try. I can pass the `ApplicationInstance` calls straight into `instances.add`. The comparison still runs against `instances.last()`, so the rule "add current only if it differs from root" stays intact. One behaviour I must keep: `getCurrentInstance()` is called twice inside the try, once for the comparison and once for the add, and I'm keeping both calls as they are rather than folding them together, so nothing shifts if those calls have side effects. The try/catch and the `sapToken` assignment before it stay untouched.

The lifecycle teardown wraps `commonModuleReactDelegate?.onHostDestroy()` in a redundant `!= null` guard. The bare safe call does the same thing. Since this is a property rather than a local, the safe call also reads it once instead of twice, which is at least not worse.

Then there are names. `mReactInstanceManager`, `mReactContext` and `context_` are locals, not fields, so the prefix and suffix mislead. I'd rename them `reactInstanceManager` and `reactContext`. In `getReactContext`, `reactContext` already seems to be the variable being assigned in that scope, so the renamed instance manager doesn't collide. In `sendScreenVisibilityEvent`, `emitEvent` and `emitEventMap` the new local `reactContext` shadows the constructor parameter name. These are companion functions, though, so the constructor parameter isn't in scope there and shadowing isn't a concern. I'll still check for warnings.

Nothing outside this file should need changes, because no signature or exported method changes. For verification, the bridge methods are hard to unit test without a React context, so I'd focus on behaviour that could regress. `setTokenData` should still save the root provider once when current equals root, and both when they differ. The map conversion should still emit String, Boolean, Int and Double entries and skip other types. The status-bar style method should still commit without a palette when `style` matches neither branch. A compile check with warnings reviewed covers the smart-cast assumptions.